This activity no longer compiles, and parts of it are hard to read. It calls support-library classes and methods through short, meaningless names such as `g.b`, `a_2` and `c.a_2`. Our own helpers (`UriUtils`, `IntentLauncher`, `IntentFactory`, the parent checker) now use different method names than the ones this file calls. I want the activity to build again and to use the real, readable support-library APIs and the current helper names, with unchanged behaviour: URL routing, the geolocation prompt, the refresh indicator and the offline dialog. The sibling Website activities need the same treatment so they stay consistent.

Today the activity reaches into the support library through names whose meaning is unclear. Examples are `android.support.v4.view.g.b` and `g.a` on the refresh menu item, `android.support.v4.content.a_2.checkSelfPermission`, and a dialog builder typed as `android.support.v7.app.c.a_2` with methods `a`, `b` and `c`. It also calls helper methods that have been renamed: `parentChecker.check`, `IntentLauncher.launchUrl`, `launchUri` and `buildIntent`, `IntentFactory.createUri` and `toAppUri`, and several `UriUtils` predicates and display formatters. The fix is to point every call at the real API and the current helper names without changing what the code does.

For the support library, the mapping comes from how each call is used. The refresh item is expanded in `startRefreshAnimation` and undone in `onPageFinished`, where the comment says it "Stops the refresh animation". That makes them `MenuItemCompat.expandActionView` and `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`. The builder becomes `AlertDialog.Builder`. In the offline dialog, the first string is the title and the second is the message, Retry is the positive button, Cancel is the negative button, and `c()` is `create()`. The sibling activities, Website67374, Website58496 and Website98357, get the identical translation. I want all of them to read the same way rather than inventing a per-file wrapper.

The geolocation explanation dialog needs more care. It chains `.b(message).a(clickListener).b(clickListener).a(cancelListener).c()`, so the same listener serves both buttons and a cancel listener is attached. In readable form these become `setMessage`, `setPositiveButton` and `setNegativeButton` with the same listener, then `setOnCancelListener` and `create`. The real button methods need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Website58496 uses exactly these labels in its version of this dialog. Since the listener is shared, the click handler still has to tell the two buttons apart by `which`. I should confirm it does so against the positive and negative constants.

The helper renames are mechanical, but the URI predicates need attention because the names move around. The old `isInternal` check becomes `UriUtils.isAppUri`. The check inside the try block that returns false so the WebView loads the page becomes `UriUtils.isWebUri`. The same applies in the catch block that picks which toast to show. The comment above that check still says "App URIs are left for the WebView to load". It probably deserves a look, so it doesn't contradict the new name. `getDisplayUrl` becomes `toDisplayString`, and `toDisplayText` becomes `formatForDisplay`. `getPhoneNumber` becomes `toDialUri` and `createUri` becomes `prepareUri`, with the same integer arguments: 5432, 5418 and 5383. `toAppUri` becomes `toExternalUri`. The `IntentLauncher` methods become `openUrl`, `openAppUri` and `createIntent`, and `check` becomes `isReachable`.

Beyond this file, the other generated activities must be updated in the same pass, or the build stays broken. Website98357 also moves to `ThemeResolver.resolve`. Website67374 swaps `isAppLink` and `openUri` for `isAppUri` and `openAppUri`, and its `@TargetApi` uses `Build.VERSION_CODES.N`. I'll grep the rest of the project for any remaining `g.a`, `g.b`, `a_2` or `c.a_2` references and the old helper names.

Tests should first pin down that everything compiles. Beyond that, a few behaviours matter. The offline dialog shows the "No Internet connection" title, the message, and the Retry and Cancel buttons. Retry reloads and Cancel dismisses. The geolocation explanation dialog shows OK and Cancel, and dismissing it fires the cancel listener. The refresh item expands when a page starts and collapses in `onPageFinished`. `tel` links launch `ACTION_DIAL` rather than a call. `mailto`, `geo`, `market` and `vnd.youtube` still reach `launchViewIntent` with their existing error strings. A URI that fails to open still produces the `failed_to_open_url` toast.